The flexible registration form's view holders are split across two conventions. Some build on `FormViewHolder` with `FieldItem` and the `utils.displayText` extension. Others use `BaseViewHolder`, `Field` and `app.utils.formatText`. The read-only text row should follow the shared convention so every holder formats label and input text the same way.

TextFieldViewHolder today extends FormViewHolder and binds a FieldItem. It writes the field's label into secondText and its input into firstText through the displayText extension from utils. The sibling holders (selector, checkbox title) already sit on BaseViewHolder, take a Field and call app.utils.formatText. So this row is probably working from a different formatting path and a different item type than the rest of the form. I could keep both conventions alive, but the neighbouring EditText, Link and Empty holders are moving over together, so converging on one base and one formatter is cleaner than bridging.

Only the types, imports and calls change. The label still goes to secondText and the input to firstText, and the cast to TwoTextRowBinding stays. I need to check that Field exposes `field` with `label` and `input` the way FieldItem did. I also need to check that formatText accepts a null or empty input. The adapter that creates these holders probably has to pass Field now. A test should confirm that both texts match formatText of label and input.